On the message-to-the-mayor screen, tapping send blocks the screen while the web service call runs. If the call fails, the user sees nothing: the progress dialog closes and all three fields (phone, name, message) are wiped, so the typed message is lost without any warning. The Back button also behaves the wrong way around: it toggles the panel when the panel is collapsed, instead of closing it when it is open. I want sending to keep the screen responsive and the server's status shown on success. On failure the user should get a clear connection-error message and keep what they typed. Back should first close an open panel.

Right now the click handler builds the SOAP envelope and calls androidHttpTransport.call directly on the UI thread. This only works because onCreate sets a permissive StrictMode thread policy. On success it unwraps two nested SoapObjects, reads MESAJDURUM and toasts it. Any exception is printed and swallowed. After the try/catch the code unconditionally dismisses pg and clears txgsm, txisim and txmesaj, so a failure looks almost like a success, except the confirmation toast never appears.

I'll wrap the call in an anonymous AsyncTask. doInBackground does the network call and response parsing, and only stores the result string in a field, sonucc. Everything that touches views moves to onPostExecute: dismissing the dialog, the toast and clearing the fields. A plain Thread with runOnUiThread would also work, but AsyncTask already pairs a background step with a main-thread completion step, and the sibling screens get the same treatment, so the pattern stays consistent. I'll leave the StrictMode block in place for now and drop only the stale comment saying the call runs on the UI thread.

A null sonucc marks failure. Any exception, including a ClassCastException when the response isn't the expected nesting, leaves it null. In that case I dismiss the dialog, show "Bağlantı hatası, mesajınız gönderilemedi", and return before clearing the fields. Because of the "" + concatenation, a present but odd property still yields a non-null string, so it counts as success. The anonymous class captures envelope and androidHttpTransport. I still need to check that those locals are final or effectively final for the project's Java level. The comment about the catch path also needs updating, since it now leads to an error toast rather than silence. If the activity finishes mid-request, onPostExecute still runs against it. That is worth keeping in mind, but I'm not handling it here.

The onBackPressed condition is inverted. It calls toggleCollapseState while isCollapsed is true. I'll flip it to !isCollapsed so Back closes an open panel, and otherwise probably falls through to leaving the screen. I should confirm the else branch does that.

Tests should pin down three things. A failed call shows the error toast and keeps all three fields filled. A successful call toasts MESAJDURUM and clears them. The dialog is dismissed on both paths. Back with the panel open collapses it without leaving the activity.